The test classes for the gymchina resources schema each repeat the same setup. Each opens a database connection from the settings in a class-level hook and deletes every table's rows before each test. The copies have already started to drift, since the DAO tests keep their own Configuration. Any change to how tests connect or clean up has to be made three times. I want one shared setup that all the database tests use.

RecordTest holds its own static DSLContext `create`. A @BeforeClass `connect` builds it with DSL.using(Db.configuration()), and a @Before `emptyTables` loops over GYMCHINA_RESOURCES.getTables() and deletes from each table. TablesTest has the identical block, and DaoTest does the same thing on a raw Configuration. I'm pulling this into an abstract base class with a protected static `create` and the same two hooks. RecordTest and TablesTest then extend it and keep using `create` unchanged. An interface or a JUnit rule would also work, but subclassing needs no other changes, because the helpers already reference `create` by name.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own hooks, so the connection and the cleanup still happen first. The hooks must not be shadowed by same-named methods in a subclass, so the local copies go. The GYMCHINA_RESOURCES, DSLContext, Table, Before and BeforeClass imports in RecordTest become unused. DaoTest's DAOs become instance fields built from create.configuration(), which works because instances are created after the class hook runs. The existing tests already cover this: they should pass exactly as before, with each test starting on empty tables.